The vote detail screen shows its pull-to-refresh spinner when it opens, and again after a vote succeeds, but no data is fetched. The detail and results never load or update. Opening the screen and submitting a vote should actually reload the vote data from the server.

In VoteDetailActivity, when the screen starts with an id extra, it reads voteId and the user_token preference and calls scrollView.setRefreshing(). After a vote submission returns status "y", it shows the info toast, calls setRefreshing() again and hides mRightButton. The code expects setRefreshing() to fire the refresh listener. In this PullToRefresh library, setRefreshing() only shows the indicator. Neither path ever reaches onRefresh, so nothing is requested and the spinner probably stays up.

I'll keep setRefreshing() so the indicator still appears, and call onRefresh(scrollView) right after it in both places. I'm not changing the library's behaviour, because other screens use the same component. They need the same explicit call, which is why CourseTableActivity, SendDailyMenuList, NewsActivity, SchoolPerformActivity and VoteListActivity change with this one. The branch that calls notifyUI() without a refresh stays as it is. A test should check that a fetch happens both on open and after a successful vote, and that none happens after a failed vote.